The custom input dialog crashes with a null pointer when the user accepts or cancels it and no listener has been set, for example after the fragment is recreated or when a caller opens it without supplying one. Accepting or cancelling should just close the dialog quietly in that case.

Right now onAcceptButtonClicked calls customInputDialogListener.onAccept with the text from etInput and then dismisses the dialog. The onCancel override calls super.onCancel and then customInputDialogListener.onCancel. Neither checks the field, so if customInputDialogListener is null, both paths throw. On accept, that also means dialog.dismiss is never reached. How the field can end up null probably comes from how it is assigned, perhaps only through a setter, so a restored fragment loses it. I still need to check that.

The fix I'm choosing is a null guard at each call site. On accept, the dismiss still runs after the guard, and the ordering comment stays true. I'm not forcing a listener through the constructor or arguments, because a listener can't be serialized into a fragment bundle. A test should accept and cancel with no listener set and confirm there is no exception and that the dialog closes. It should also confirm that onAccept still gets the entered text when a listener is present.